The networking helper still points at resource names carrying a module-specific "datacore_" prefix for its loading message and network-error text. It should use the app's shared, plainly named strings instead, so it stays consistent with the other resource names being cleaned up and keeps compiling once the old names go away.

In OkHttps, the progress dialog falls back to R.string.datacore_loading when mProgressDialogTitle is null. The network error text, R.string.datacore_net_error, is used in two places. One is the onFailure path that calls deliver with no result. The other is the RuntimeException catch while parsing the body. Resource names across the project are being normalized. For example, datacore_avatar_default becomes avatar_default, the "_mall2" suffixes are dropped, and the opaque fragment_me_new_tNN tab strings get descriptive names. The datacore strings are probably being retired, so every reference has to move at once, or the build breaks.

I'm only swapping references, not changing behaviour. Loading falls back to R.string.please_wait and errors use R.string.net_error_later. The logic stays the same: the mProgressCount handling and the title override. The same error string also has to change in BaseSubscriber and NextSubscriber. I still need to confirm that both new strings exist in every locale's values folder. A compile plus a quick check that the dialog and failure toast show the expected text is enough.